When the config server can't be reached, or its answer can't be read, the update check throws. It should instead come back as a failed request with no code, so each config gets the ordinary failure error rather than the whole check blowing up.

Today `CheckUpdateRequest.request` builds the form, calls the http client and parses the reply in one go, so a connection error or an unreadable body probably escapes as an exception to whoever drives the check. The failed-check path presumably already handles a `CheckUpdateResponse` with no code, which is what a failed request should look like. So I move the current body into a private `fetch` and have `request` wrap it in `runCatching`, returning `CheckUpdateResponse(null, null, null)` on any failure. Catching at this one boundary is simpler than guarding each step of the parsing separately.

This also lets `getHost` stop throwing when the host property is unset. It can return an empty string, and the request that fails against it ends up on the same path. The test for failed answers should point at a server that has been stopped and expect -101 for every config code. The old "/missing" path case does not cover the unreachable-server situation.